In Bajaj Finance cash collection, pressing Resend on the OTP screen for the first time does not reliably produce a working new OTP. Collectors who wait out the timer and resend should get a fresh OTP that then completes the Rs.700 deposit successfully.

In the CmsOtpScreen request task, when a PaymentReqModel is present, the code serialises it with gson first. Only then does it copy Globals.fingpayTransactionId onto Globals.paymentReqModel. The comment there admits the id set afterwards never reaches the request body. That is probably why the first resend, the first request made after an id exists, goes out without it and fails. The fix is to build the JSON only inside the branch that has a valid id, after setFingpayTransactionId. The no-id branch stays as it is and still uses the intent-derived request. The 326 and 771 branches have the same ordering, so they get the same move. On those paths req is null, so the body there still needs a separate look. I will update the comments so they describe the new order.

The test should open bajajOtp and record the OTP that was sent. It then idles the main looper for 30 seconds and asserts btn_resend is enabled. After clicking it, the test waits until a different OTP has been sent. Confirming with that new OTP must give a message starting "Successful deposit of Rs.700 to RT1001 for Bajaj Finance by Kiran Collections".